The login flow hard-codes two timing values as bare literals: the 3000 ms minimum time the waiting dialog stays visible, and the 20000 ms delay before the login timeout message fires. Give them descriptive names so their purpose is clear and they are easy to adjust.

In dismissWaitingDialog I measure how long the dialog has been up, waitStartTime against now. If that is under 3000 ms, I sleep for the rest. The literal appears twice in two lines, so changing one and missing the other would break the padding. In the login path, after starting the HttpTask, I post message 100025 with a 20000L delay, which is probably the timeout guard for a login request that never comes back. I'm naming these MIN_DIALOG_MILLIS and REQUEST_TIMEOUT_MS as static final constants on LoginController, keeping 3000 and 20000. Behaviour stays exactly the same.

I'm not adding a setting or a constructor argument, since nothing needs to vary these at runtime. REQUEST_TIMEOUT_MS must be a long, or work as one, for sendEmptyMessageDelayed. The 100025 message code could get a name too, but I leave that for a separate pass. A test could check that dismissal takes at least the minimum time when it is called right after the dialog is shown.